When a ringtone is tapped, the now-playing sheet can sit underneath the tab bar. Its control row (close, repeat, like, ring, contact) can also spill past the screen edge, and the ring label can wrap. The sheet should lie over the tabs, with every control inside the screen and the ring label on one line.

The playback test clicks the "Old Phone Ring" row, idles the main looper and checks that tvNowPlaying shows the title. It then taps fab and ivNext. Nothing checks how the sheet is laid out, so a sheet hidden under the app bar, a control pushed off-screen or a wrapped ring label would all pass. The fix for the layout itself probably lives in resources such as elevation, widths or text size, not in code. My part is to pin the wanted outcome down in the test at the point where the sheet has just appeared.

For stacking I compare getZ() of layout_total_drag_drop and app_bar, and require the sheet to be strictly higher. getZ() adds elevation and translationZ, so either way of lifting the sheet passes. For each of ivClose, cbRepeat, ivLike, ivRing and ivContact, I take getLocationInWindow and check that the left edge is at least 0 and that left plus width stays within root's width. Last, I cast ivRing to TextView and require getLineCount() to equal 1. Because ivRing is asserted to be a TextView, the ring control must stay a labelled text view.